The news screen's page-load flags are named isLoading and hasError, yet they track almost the opposite. Their names should state what they mean, and the web view client should be built without a meaningless extra argument, so the load and progress-bar logic is easy to follow and maintain.

In NovedadesActivity, isLoading starts at true even though it really means a load has finished. hasError is not about errors at all: NovedadesWebViewClient sets it when a navigation begins before the current page has finished. The next onPageFinished then keeps the progress bar visible and clears the flag. I'm renaming them to loadingFinished and redirect to match what they do, and keeping their initial values of true and false so behaviour doesn't change. The client is built with a dummy (byte) 0 argument that does nothing. That overload goes, and the single-argument constructor becomes package-visible so the activity can call it directly.

The client reads and writes these public fields by name, so it has to be updated along with the activity. EncuestaActivity and SurveyWebViewClient have the same pattern under names enabled and loadFailed. I'm giving them the same names and constructor cleanup so the two screens stay aligned. This is a pure refactor. A test should check that a navigation starting mid-load still leaves the progress bar up until the following onPageFinished.